Removing a class during an incremental build wipes the tracked state for every class with the same simple name in the variant, not just the removed one. For example, deleting com.example.LocationTracker also drops com.example.other.LocationTracker. Only the class actually removed should lose its state, so that later changes to the other class still run incrementally. A test should cover this case, with two classes sharing a simple name in different packages.

Right now BuildArtifactTransformer hands the removed-file listener the output path. InstrumentedBuild then builds the class name from file.getFileName(), so the package is lost and a/b/B.class becomes just "B". IncrementalStateTrackerGroup.removeClass makes up for that by removing every stored key that equals the name or ends with "." plus the name. So any class sharing the simple name gets thrown out too. One option is to keep the suffix match and make it stricter, but it can never tell packages apart without the path. The better fix is to pass the listener rootFile.relativize(file), the path under the input root, and convert the whole relative path. Then removeClass can do an exact group.remove(className). I still need to check that convertFileNameToClassName handles separators in a full path and not only a bare file name.

For the test I will write a second class with the same simple name under com/example/other into the input directory. It gets a minimal header written with ASM's ClassWriter. I add it together with the changed MainActivity, then remove LOCATION_TRACKER. Next I change the other tracker by itself and assert the run stays incremental, so LOCATION_TRACKER's output does not come back. While I'm here, two small fixes: the fallback TransformException should wrap e1, not e, and ExcludeOptions and ExcludeFilterOptions need hashCode to match their equals.